Profile picture views across the app configure their background shape with a bare magic number, 2, passed to setBackgroundShape. Readers can't tell which shape that means, and a wrong value slips through easily. The calls should state the circular shape by name, with rendering unchanged.

In the bottom sheet user item, the profile picture view gets setDrawBackground(true) and then setBackgroundShape(2). It only works because 2 happens to mean a circle inside MarkableImageView. The same literal is repeated in the user header item, account item, list item, conversation items, tweet item (twice), templates, header views and a dialog, in both Java and Kotlin. I want every caller to refer to a named constant on MarkableImageView, so that a search finds all circular-shape users and a typo can't silently pick another shape.

The constant, SHAPE_CIRCLE, has to hold the same value, 2, or every avatar changes shape. It also needs to be reachable from Kotlin through MarkableImageView.SHAPE_CIRCLE. Each file needs the MarkableImageView import if it lacks one. The order of setup stays as it is, including setTextSize before bind. A test could assert that SHAPE_CIRCLE equals the value the drawing code treats as a circle.